The settings view model for the browse screen has readability problems. The video-quality lookup keeps its match in a variable named `ss`, which says nothing about what it holds. The five accessibility content-description builders (email notifications, Google calendar sync, Wi-Fi-only downloads, background video/GIF playback, all push notifications) each build the same two-part string through throwaway locals named `text` and `text2`, in both branches. I'd like this tidied so the code is easier to read and review. The strings returned and the quality chosen must not change.

`getVideoQualityText` searches `SelectionItem.entries` for the first entry whose `key` matches the user's `settingVideoQuality`. When the preference is null it compares against `SelectionItem.STANDARD.key`. It returns the matched entry's `title` and falls back to the standard title if nothing matches. The logic is fine, but the result sits in a local called `ss`, and its meaning is unclear unless you read the lambda. I'll rename it to `matchingQuality` so the final return line explains itself. The lambda, the null fallback, the comparison and the return stay exactly as they are.

The content-description functions share one shape. Each checks one flag: `settingEmailNotify`, `settingSyncGoogleCalender`, `settingDownloadWifiOnly`, `playPauseGifVideos`, or the result of `isAllPushEnable()`. Each branch then fetches a label string and either the "toggle is switched on" or the "toggle is switched off" string, stores both in `text` and `text2`, and joins them. The locals add nothing. They hide the only thing that differs between the branches, which is the on/off suffix, inside six lines of boilerplate. I'll write each branch as a single concatenation of the two `context.getString` calls.

One option is to pull the label lookup out of the `if` and choose only the suffix, or to add a shared helper that takes a label resource and a boolean. That would remove more repetition. It would also add a new function that more code depends on, and it would change how each function reads. That is more than a naming and readability pass calls for. Keeping the `if`/`else` and the explicit string resource IDs in every branch leaves each function easy to compare against its old form. The only edit is removing the locals. A helper can still come later if more toggles show up.

Evaluation order and results stay the same. Each branch still calls `getString` on the label first and on the suffix second, and uses the same `+` concatenation with no separator. So the output stays as it is now, whatever spacing the resource strings have; I'm not changing spacing here. The flag checks still pick the same branch, including calling `isAllPushEnable()` exactly once. Nothing outside this class needs to change, because every public signature and return type stays the same.

Tests can check this without new code paths. For each of the five functions, a test with a mocked or fake `Context` should set the flag both ways and assert that the result equals the label string followed directly by the matching on or off string. For `getVideoQualityText`, tests should cover three cases: a stored key that matches an entry in a different letter case, assuming the `equals` call ignores case (the flag passed to it needs a look); a null preference, which should give the standard title; and an unknown key, which should also fall back to the standard title.